The publish-type dialog's click handlers, and the "protocol" links on the publish screens, currently construct a throwaway Activity instance just to get its class before starting it. Opening a publish screen should launch the target Activity without building a stray instance of it, and the code should follow normal Android conventions.

In GPublishTypeDialog each item listener calls gotoPublish with something like GPublishImgActivity().javaClass. That creates a full Activity object with its constructor and field initialisers, outside the framework, only to read its runtime class and then discard it. Any initialisers in those activities run for no reason. The same pattern appears in GPublishDrawActivity and GPublishVideoActivity when they open GPublishNoticeActivity. GPublishImgActivity uses GPublishNoticeActivity()::class.java, which also builds an instance first.

The fix is to use the class literal, ::class.java, everywhere. That gives the same Class object with no instantiation, so the Intent targets stay the same and gotoPublish keeps its signature. I don't see a reason to restructure gotoPublish or add a lookup table. Four call sites in the dialog and the three protocol listeners all need the change. A test should check that tapping each item launches an Intent whose component is the expected activity. It should also check that no target activity is constructed before the system starts it.